The backend replacement that the app tests run against carries test-only hooks for marking a fuel order or shop payment as paid. These are mixed in with the server object itself. They should live apart and be clearly test-only, so the server holds only what the app actually calls.

Today AppDriver's order helper, and the pay, invoice and shop tests, call markPaid and markShopPaid directly on the BackendServer instance. That blurs the line between what the app reaches through the server and what a test does on the billing service's behalf. I am moving these two operations into a small static helper in the server package that takes the server as an argument. It works on server.db under the same lock, fails loudly when there is no unpaid order or shop payment, and for a shop payment moves the order state from 0 to 1.

I could have kept instance methods and only renamed them, but separate static calls make the test-only role clear at each call site. Every caller has to switch to passing AppDriver.server, including the one here in AppDriver. BackendServer probably loses its own copies, and I still need to check that nothing else uses them. The existing pay, invoice and shop tests should keep passing with only their markPaid and markShopPaid calls changed, including the switch from "支付失败" to "支付成功".